Preloading images for an equipped skill can cause gameplay side effects. GameState scans skill action codes with a null unit to find the images to preload. For code 4460 that scan shakes the screen, and a shake plays sound effect 28. For code 5213 it calls resetLevelLocks, which can move shots already in play. A preload scan should only collect images. It should never shake the screen, play a sound, or change live shots.

In BattleTurnController's big switch over action codes, the scan path runs the same cases as real execution, with unit set to null. Most shakes in that switch are already guarded by unit != null, but the one in the 4460 branch is not. The existing comment even points out that this shake is not tied to unit != null. The 5200 sequence has a similar problem: its one frame that calls resetLevelLocks calls it unconditionally, so a preload scan that walks 5200–5300 triggers it. So the cause is simply two side effects that never check whether a real unit is acting.

The fix that matches the rest of the switch is to wrap both calls in unit != null, leaving imageId, effectType and offsetX untouched so the scan still reports the same images. I could instead make the scan skip side effects globally, but the per-case guard is already the pattern used in the switch, so I follow it. ActionHandler, ActionSequencer and BattleAi have their own collectActions. They probably reach the same code or have equivalent branches, and I still need to check them.

The test goes in SkillPreloadTest. It sets AppFlags.effectLevel to 2 so a shake would actually fire. It spawns a player shot through GameState.spawnEnemy, sets its actionFrame to 550, and clears SoundSystem.instance.played. Then it runs each of the four scanners over 4400–4500 and 5200–5300. After each scanner it asserts that no sound played and that the shot's actionFrame is still 550.